The dictionary parsing code stores its entries and conversion pairs in raw ArrayLists. Callers of getEntries and getConversions have to cast every element, and the compiler warns about unchecked use. The lists should carry their element types, so the dictionary entries and their string-pair conversions are type-checked at compile time and readable without casts.

DictionaryHandler fills a raw ArrayList of entries, which getEntries returns as the list itself, not a copy. For each conversion element it also starts a fresh raw ArrayList, collects StringPair objects into it, and hands that list to the entry at the end tag. Nothing in the types says what these lists hold. So consumers cast, and a wrong element would only fail at runtime. I will parameterize the entries as ArrayList<DictionaryEntry> and the conversions as ArrayList<StringPair>, both at the fields and at the place where the list is allocated.

This has to match DictionaryEntry. Its conversions field, setConversions and getConversions take and return ArrayList<StringPair>, so the handler's list passes straight through. I am keeping the concrete ArrayList return type rather than widening it to List, so existing callers still compile. Callers that cast elements of getEntries or getConversions probably can drop the casts, and that still needs a look. Behaviour stays the same, and compiling cleanly is the main check. A small parse test should still confirm the entry order and that each entry's conversions are StringPairs.